The code is cluttered with redundant casts and conversions that do nothing. Here, the values read from the activity's extras bundle are each cast to String even though the getter already returns a String. Other places in the project have similar leftovers: a doubled toString() call, a false literal cast to Boolean, and a hand-built StringBuilder used for plain concatenation. I want this noise cleaned up so the code is easier to read and the IDE stops flagging it, with no change in behaviour.

In onCreate, when params is not null, the activity copies several extras into fields: codigoCliente, nomeCliente, codigoProduto, codigoTabelaPreco, codigoCondicaoPagamento, percentualAcrescimo, activityOrigem and descricao. Each one is read with params.getString and then cast to String. Bundle.getString already returns String, so the cast adds nothing. It only makes the code look as if a type conversion were happening, and it earns a redundant-cast warning.

The fix is simply to drop the casts and keep everything else as it is. A missing key still gives null, just as before. The null-or-empty checks that fall back to "1" for codigoTabelaPreco and codigoCondicaoPagamento work exactly as they did, as does the check on activityOrigem. Whatever fallback applies to percentualAcrescimo before it is parsed into DatabaseHelper.percentualAcrescimoTabela is also unaffected. I don't change the odd indentation or the trailing whitespace, so the edit stays purely about the casts.

The same cleanup covers other classes. In CondicaoPagamentoDao there is a double toString(). The Boolean sucesso initialisations in PedidoDao have a needless cast, which autoboxing handles anyway. The date string built with StringBuilder in PedidoDao becomes ordinary concatenation, which produces the same text. Other files probably have similar redundant casts that are worth a look.

There is no logic to test as such. A check that launching the activity with and without each extra still sets the same values and defaults is enough to confirm nothing shifted.